The debug and assertion switches are reached through a local helper, `DebugUtils`, whose accessor names differ from one call site to the next. Every call site should read these switches from the single kotlinx.coroutines debug settings, so there is one source of truth and the flags stay consistent.

In the dispatch path, `DispatchedContinuationKt` calls `DebugUtils.getAssertionsEnabled()` as a bare statement before it takes the thread-local event loop. The result is discarded, so the call has no effect on control flow. Other files read the same flags under differing names: `assertionsEnabled()`, `isEnabled()`, `isDebugEnabled()`, `isStackTraceRecoveryEnabled()` and `getIdCounter()`. The cause is that the local helper duplicates state that kotlinx.coroutines already owns in `DebugKt`. I point every site at `DebugKt.getASSERTIONS_ENABLED()`, `getDEBUG()`, `getRECOVER_STACK_TRACES()` and `getCOROUTINE_ID()` rather than keep patching the helper.

Here I only change which accessor is called and add the import. I keep the call as a bare, discarded statement so the behaviour matches today's. I still need to check whether anything else references `DebugUtils` before removing it. A test should check that the unconfined dispatch path behaves the same with assertions on and with them off.